In the gift list pager adapter of MyGiftListActivity, the local holding one page's slice of gifts is named `temp`, which says nothing about what it holds. It should get a name that shows it is the gifts for the current page, so the paging code is easier to read. Behaviour must not change.

In `getItem(int position)`, the adapter takes a sublist of `mBean.list` for the requested page. The slice starts at `position * GIFT_TOTAL_COUNT` and ends at `(position + 1) * GIFT_TOTAL_COUNT`, or at `mBean.list.size()` when the list is shorter than that. The code copies the slice into a fresh `ArrayList` and passes it with `mBean.imgDomain` to `GiftListFragment.newInstance`. The problem is only that the slice sits in a variable called `temp`, so a reader has to work out from the bounds that it is one page of gifts.

I'm renaming it to `pageGifts` and updating the one loop that reads it. The sublist bounds, the copy and the fragment creation all stay exactly as they are. I considered passing the sublist straight in or using `new ArrayList<>(subList)` instead of the loop, but that changes structure, which goes beyond a naming cleanup. This matches the naming cleanups happening elsewhere, such as `str` to `searchWord`. No tests are needed beyond confirming the code compiles.